The top bar used across screens cannot take its right-hand button's word from a layout. Each screen has to set that text in code. A long title also runs over the back image and the right button, because nothing stops it from spreading across the whole bar. I want layouts to be able to declare the right button's text. I also want a long title to stay on one line, cut off with an ellipsis, and kept clear of the controls on either side.

Today TitleBar builds everything in its constructor. It places a back ImageView, puts mTitle in the centre as wrap-content with Gravity.CENTER and no margins, and adds rightText at the end. mTitle has no line limit, so a long string wraps or spreads over the left image and the right text. rightText only ever gets words through code. A layout that wants, for example, a "save" or "submit" word there cannot say so in XML.

For the title, I make it single-line with an end ellipsis and give its layout params left and right margins of padding * 8. That reserves room for the side controls while the title stays centred. I keep FrameLayout and avoid reworking the bar into a weighted row, because the existing centring is what screens expect. For the right text, I read a custom attribute with obtainStyledAttributes against R.styleable.TitleBar. I set rightText from getString on TitleBar_rightText and recycle the TypedArray afterwards. When the attribute is absent, getString returns null and setText(null) just leaves the text empty, so existing layouts behave as before. The read has to come after rightText exists.

The styleable TitleBar with a rightText attribute still needs declaring in the attrs resources, or this will not compile. Layouts that want the word can then set it. The class comment should mention the new attribute. A test should inflate a layout carrying rightText and check the TextView shows it. It should also check that a bar without the attribute shows empty right text, and that the title is single-line with end ellipsizing.